Tapping the home-screen departure widget opens the app but lands the user on the default start screen, and whatever the widget was showing is lost. When the tap is on a specific departure, its details should open. When the widget was set up without any departure boards, the tap should take the user into creating a board. A plain tap should open My DOT. The tap should act only once, so returning to the landing screen later does not reopen the same screen, and a malformed departure payload should not crash the app.

The landing fragment's onResume registers the network monitor, fetches the unread count and calls handleDeeplink, which reads the activity intent's data, clears it and hands off to the purchase flow. Nothing there looks at intent extras. The widget tap passes through the splash and arrives as a string extra under Constants.departureKey. Because the landing screen ignores that extra, the tap never routes anywhere.

I plan to add a handleWidgetTap call in onResume, right after handleDeeplink. It reads the extra and returns early when it is absent. It then removes the extra from the intent before acting, so a later resume does not navigate a second time, in the same way handleDeeplink nulls intent.data. The value can be one of three things. An empty string means showMyDot. "new" means the widget has no boards, so it opens the create-board flow. Anything else should be a JSON-serialized Departure, and that opens its details.

For navigation I'll reuse DepartureBoardsCoordinator. It already has openCreateDepartureBoardFlow and openDepartureDetails, so I don't want to copy those routes here. It needs a DepartureBoardsViewModel. I take that with activityViewModels so the landing fragment shares the same instance the departure-boards screens probably use, rather than creating a private copy. It's worth checking that the coordinator's navigation actions resolve from the landing NavController.

Decoding uses Json.decodeFromString with Departure.serializer() inside runCatching. A stale widget payload or a change to the model would otherwise throw in onResume. A failure only logs a Timber warning and leaves the user on the landing screen. The extra has already been removed by then, so a bad payload is not retried on every resume.

Tests should cover each value: the empty string opens My DOT, "new" opens board creation, and a valid departure JSON opens details for that departure. The extra should be gone after the first resume. Invalid JSON should not crash and should not navigate.